The favorite-group data access implementation no longer fits the rest of the data layer. The DAO interface and the code around it now use the shared favorite-group entity and the shared favorite type converters, but this implementation still writes, updates and reads the older group class through its own page-group converter, so the two do not line up. It should store and return the shared entity, with the same columns and ordering as before. A group whose type is missing should be written as NULL and read back as no type, without failing.

Right now FavoriteGroupDaoImpl works entirely in terms of FavoriteGroup2. The insertion and update adapters cast the bound object to FavoriteGroup2. They turn its type into a string through the static PageGroupTypeConverter.dispatch and bind that string, or NULL, at position 3. getByType and getByIds build FavoriteGroup2 instances from the cursor and turn the stored type string back into a PageGroupInterface.Type through PageGroupTypeConverter.toType. The constructor creates its own PageGroupTypeConverter for the typeConverter field. Inside the getByType callable, decodeKeyedString builds a DecoderState for its working values.

The FavoriteGroupDao this class implements, which now lives in the realtime package, speaks in terms of FavoriteGroupEntity from common. So every overridden signature has to follow: insert, insertAll, update, updateAll, getByType, getByIds, and the generic types of the two adapters and their accessor methods. As written, the class cannot satisfy the interface at all. The type conversion also belongs with the shared converters now, under FavoriteTypeConverters in o.

I could wrap this class with a mapper that converts between FavoriteGroup2 and the new entity at the boundary. That would mean a copy for every row, and two models that can drift apart. Switching the class directly to FavoriteGroupEntity is simpler. The rows carry the same thirteen columns in the same constructor order, so the cursor reading does not need to change shape. FavoriteTypeConverters is exposed as an INSTANCE, so I reuse that and stop constructing a converter per DAO. I keep the getTypeConverter accessor and its call sites rather than rework the control flow around them. The decode helper switches from DecoderState to CipherState. I still need to check that CipherState exposes the same key field and working state that decodeKeyedString relies on.

Nulls in the type column are the edge I have to handle deliberately. The old path passed whatever was there straight through. getByIds even handed null to toType when the column was NULL, so the old converter must have tolerated null. I can't assume FavoriteTypeConverters.dispatchTypeName or toPageGroupType do the same, since they probably take non-null arguments. So I guard both directions. On binding, a null type goes straight to NULL at position 3 without calling the converter. On reading, a null stored value yields a null type in both getByType and getByIds. Everything else stays as it is: the query strings, the column lookups, and the null handling of name, exchangeCountry, displayName and the other fields. I also need to confirm that dispatchTypeName accepts the same argument array and selector values that the old dispatch call was given.

Outside this class, anything that still builds or consumes FavoriteGroup2 through this DAO has to move to FavoriteGroupEntity. That includes the database class that hands out FavoriteGroupDao, plus callers of getByType, getByIds, insertAll and updateAll. Any other DAO or converter still referring to PageGroupTypeConverter or DecoderState needs a look too. Removing those classes is only possible once nothing uses them.

A test should insert groups with each supported type plus one with a null type. Reading them back through getByType and getByIds should give equal FavoriteGroupEntity values, including a null type for the null case. The test should also check that the stored column really is NULL rather than some placeholder string. An update that changes the type, followed by a read, would confirm that the update adapter binds the same way the insertion adapter does. Finally, a check that getByType keeps the ascending `order` ordering would protect the one behaviour callers most likely depend on.